Passing a URL that is already a local URL (such as "http://localhost//data/a.jpg") to FileUtils.toLocalUrl returns an empty string, so callers that convert twice lose the path. It should return such a URL unchanged. A copyFile call whose source file does not exist should also report failure.

Today toLocalUrl turns a plain path like "/data/a.jpg" into "http://localhost//data/a.jpg". For input that already carries that prefix it returns "", and the current test even asserts that. Probably the function accepts only bare paths and treats anything else as invalid. That makes the conversion fragile whenever a value may already have gone through it once. I want the function to be idempotent: an input that already has the local prefix comes back as it is. One option is to strip the prefix with fromLocalUrl and add it again, but returning the input directly is simpler and gives the same string.

In the test I'm changing the expectation for the prefixed input to the unchanged URL. The fromLocalUrl checks for "" and for the prefixed URL stay as they are. I'm also adding a copyFile case with a missing source and a valid destination directory, which must return "". That matches the existing case with a missing destination directory. I still need to check that copyFile really catches the missing-source error instead of throwing.